The recent-read list screen passes a bare number, 2, to `setShowDividers` on its pull-to-refresh list. Nobody reading it can tell which divider mode that means. The call should say its intent explicitly, so the divider setting is readable and harder to break by mistake, while the screen looks exactly the same.

In `RecentReadActivity`, the `SNBPullToRefreshListView` is set up with `setShowDividers(2)`, and the inner list's divider height is then set to 0. The value 2 matches `LinearLayout.SHOW_DIVIDER_MIDDLE`, so the literal probably means "dividers between items only". Android documents the divider-mode flags as `LinearLayout` constants, and `setShowDividers` probably forwards to that mechanism. Using the platform constant makes the meaning plain without adding anything of my own. A new local constant, or a constant on the custom view, would repeat something the framework already names.

The only extra work is importing `android.widget.LinearLayout`. Since the constant's value is 2, behaviour does not change, and dividers still render as before. No other call sites change with this; whether other screens use the same literal still needs a look. There is nothing meaningful to unit test. A quick visual check of the list, with and without items, should confirm it looks the same.